On the CAPsMAN screen, once a load fails because both the CAPsMAN and the plain Wi-Fi registration requests fail, the error message stays on screen for good. A later reload that succeeds still shows the old error. The error should disappear when a reload succeeds.

Inside reload(), the coroutine sets error only on one path: when registrations fails and the fallback listTable("/interface/wifi/registration-table") also fails, error gets primary.message. The existing comment says it outright: nothing here sets error back to null. So one double failure leaves a message that no later successful reload can remove. The fix is to clear error at the start of each launched reload, before any request runs. A reload that fails again then sets the message fresh, and one that succeeds leaves it null.

I could instead clear it in the success branches. That would spread the reset over several places, and a branch added later could miss it. Resetting at the top is simpler and matches the intent: every reload starts clean. The catch is that the old message vanishes while the new load is still in flight, which I think is fine. I also update the comment so it no longer says nothing resets error. A test should fail both registration requests, check that the error appears, then reload with a working request and check that error is null.